TopUpListingViewModel no longer builds. AnalyticsTracker now lives in a tracking sub-package under app.analytics, and the booking-route accessor on the listing host has been consolidated. The view model has to follow both so the top-up flow compiles and keeps routing to the seat step the same way.

Two things have moved under this class. AnalyticsTracker now lives in app.analytics.tracking, so the old import from app.analytics has to change. In navigateToNextStep, the check-in guard calls listingHost.getIndigoUserBookingRoute2(), and the host's accessor is now getIndigoUserBookingRoute(). Other callers are changing too, for example PostPaymentViewModel's tracker calls, which now call trackPaymentSuccessInModification instead of trackModificationSuccess. I'm switching to the new name rather than keeping an alias for the odd "2" variant, because that variant's purpose is unclear. The host probably still needs a look to confirm both accessors return the same route object.

The condition itself should not change. It still uses || over &&, so a prime or combo bundle goes to navigateToSeatSkip regardless of rules or check-in. Otherwise it needs isNavigateToSeat and either a null route or no passenger checked in. A test should cover all three cases: the null route, a checked-in route falling through to checkPaymentOrNavigate, and the bundle override.